The ad pool's held-ad count and fill level are tracked through a shared static helper keyed by slot. Because that state is global, one ad request can see or reset the count of another. Starting a new chain resets it, and concurrent or back-to-back requests can disturb each other's pool-size checks, retry decisions and recorded fill level. Each request should own its own held-ad count and fill level, so that retry, timeout and caching decisions reflect only that request's loads.

Right now retryLoad in BaseAdChain calls AdLimiter.getCount(this.slot) to compare the held-ad count with poolSize. Below poolSize with an ad present, it hands the count to loaderManager.onAdFailed. At or above poolSize, with poolSize over 1, it only logs. AbstractAdController reads the same static state for its time-window check, its timeout decision, its increment after a load and setCurrentLevel. AdLoadManager.buildAdChain resets it. All of that goes through static calls keyed by a slot object, so the state is effectively process-wide per key. A reset or increment from one request leaks into another.

I'll give the request object, AdRequestManager2, its own AdLimiter instance as a public final field with instance methods: getCount, getLimit, increment, setCurrentLevel and reset. Call sites then go through slot.limiter instead of passing the slot into static methods. I could instead keep the statics and key a map more carefully, but that still leaves cleanup and lifetime problems. An instance field dies with the request, and no map has to be cleared. In this method the change is mechanical. The branches, the comparisons with poolSize (less-than in the first branch, greater-or-equal in the second) and the log messages stay the same. Only the source of the count changes. AdLimiter itself has to become instantiable, and any other static callers need to be found and converted, which still needs a look across the project.

Tests should check several things. Two requests' counts are independent. Incrementing one leaves the other's getCount unchanged. Resetting in buildAdChain affects only that request's limiter. retryLoad calls onAdFailed with the request-local count when it is below poolSize, and does not call it when the count has reached poolSize.